The equals, hashCode and toString methods in TrackingEvent are hard to read. They use single-letter locals such as l, s, i, j and k. hashCode reuses one variable for two different fields and copies fields into a raw Map local. toString builds part of its output in a separate throwaway StringBuilder. I want these methods cleaned up so the intent is obvious to anyone maintaining the class. Behaviour must not change: the same equality, the same hash values and the same string output.

Right now equals casts to a variable named l and compares creationTimestampMillis, name, parameters and uuid. hashCode copies name into a String s, parameters into a raw Map, and the timestamp into a long l. It then reuses s for uuid and combines everything through i, j and k. The existing comment says the result is ((name * 31 + parameters) * 31 + time) * 31 + uuid, with the timestamp folded by XOR of its high and low halves. toString appends the tail (", parameters=", the map, and '}') to a second StringBuilder and then appends that builder to the main one. None of this is wrong. It is just noise, and the raw Map type is a needless unchecked use.

I'll rename the cast variable to other and read the fields directly in hashCode instead of copying them. The locals get names that say what they hold: nameHash, hash for the running value started from parameters, and uuidHash. I'll keep the arithmetic exactly in the same order. That means null maps to 0, nameHash is multiplied by 31 and added to the parameters hash, that sum is multiplied by 31 plus the folded timestamp, and finally hash * 31 + uuidHash. This keeps the values bit-for-bit identical. I won't switch to Objects.hash. It produces a different value (it starts from 1 rather than 0), so that would silently change hashes for anything that depends on them. In toString, appending straight to the main builder gives the same text without the extra allocation.

Edge cases are all-null fields, which should still hash to the same number as before, and negative or large timestamps, where the unsigned shift keeps the fold the same. Tests should pin the exact hashCode for a known event against the formula. They should also check that equal events share a hash and that the toString output text is unchanged.